The postal code lookup assumes the API always returns a response body. When the body comes back empty, the search cannot treat it safely. An empty body should behave like a response with no postal codes and no addresses: the search shows zero results and does not fail.

In the view model, the success branch reads `postalCodesResponse.postalCodes` and `.addresses` directly and then applies `orEmpty()` to each list. It already treats a null list as empty, but it assumes the response object itself is always present. The repository's `getPostalCodes` is about to return `Either<ApiError, PostalCodeResponse?>` so that it is honest about a missing body. Once that happens, these property reads no longer compile without a safe call. I'm adding `?.` before each list access so that a null response flows into the existing `orEmpty()`. That gives an empty list, and the analytics event logs a `result_count` of "0". I prefer this to adding an explicit null branch because it keeps the ordering that is already there, postal codes first and then addresses.

The repository has to make matching changes. `getCity` needs `result.value?.postalCodes`. `validatePostalCode` needs `orEmpty()` on its result, but calling `first()` on an empty list still throws. I'll note that and probably look at it separately. A test should give the view model a Success that wraps null and check that it emits an empty list and logs a count of "0". It should also check that a response with both lists keeps postal codes ahead of addresses.